Resource references across the app are spread over several hand-split holder classes under app.resources: ResourceIds, ResourceIds2, ResourceIdsPrimary, LayoutIds, ColorRes and AppStyles. A caller has to know which holder happens to contain a given string, drawable, id or layout, and the names of the holders say nothing about the kind of resource. We want every resource looked up through the standard generated resource class, with the usual per-type grouping (string, drawable, id, layout and so on), so lookups are predictable and the custom holders can go. Behaviour must stay exactly the same.

Today ChargerDetailViewModel pulls every resource from two holders. Strings come from ResourceIds2: powerTypeDc and powerTypeAc, the seven weekday names, lastUpdatedFormat, operatorLabel, exceptionalClosingLabel and exceptionalOpeningLabel. The two connector icons, comboConnectorIcon and type2ConnectorIcon, come from ResourceIdsPrimary. The class uses these only as int ids. It passes them to NCIApplication.getStringResource or getStringFromResource, returns them from weekdayStringRes, or stores them as logoRes for a connector group.

The trouble is that the holders split resources in an arbitrary way. ResourceIds2 holds strings, and ResourceIdsPrimary holds drawables here. The other callers show ResourceIds holding view ids and LayoutIds holding layouts. Nothing in those names tells a reader the resource type. The generated resources.R already groups by type, so I am switching every lookup in this file to R.string.* and R.drawable.*. The resource names stay the same, so only the qualifier changes. The two old imports become a single import of resources.R.

I could leave the holders in place as thin aliases over R. That would give two ways to name the same resource, and the arbitrary split would keep spreading. The same import swap is happening in LocationAdapter (R.id, R.layout), BatteryStatusActivity (R.string, R.drawable) and CurrencyFormatter. Doing it consistently everywhere is what lets the app.resources holders be deleted later. I still need to search the whole project for remaining imports of app.resources.* before removing anything, because some files are probably not converted yet.

The logic must not move. ConnectorPowerComparator still compares powerType against the DC string, and its comment still holds: false sorts before true, so the DC group comes first. The groupBy still sends anything whose powerType contains "DC" (case-insensitive) to the DC label and everything else, null included, to AC. The comparator matches on the localized string, so DC and AC must resolve to the same text through R as through ResourceIds2. Otherwise grouping and ordering break without any error. weekdayStringRes keeps returning 0 for null or values outside 1..7. Callers that pass 0 to a string lookup behave as they do now. The connector icon choice still keys on the standard "IEC_62196_T2_COMBO". I also want to confirm that every name used exists under the matching R type: lastUpdatedFormat and the labels under string, and the two icons under drawable. The holder fields may have mapped to resources declared under other names, and in that case the R name would not compile.

Apart from the import and the qualifiers, the only other change needed is the module setup. Whatever module builds this file must be able to see the resources.R package, so the build dependency needs a check.

For tests, a check of weekdayStringRes should pin each of 1..7 to its R.string weekday id, and 0, 8 and null to 0. A test of the grouping should confirm that a mix of DC, AC and null power types gives a DC group and an AC group, with the DC labels resolved through R. Logo selection should give R.drawable.comboConnectorIcon for the combo standard and type2ConnectorIcon otherwise. getOperatorLabel and the exceptional opening and closing labels should produce the same prefixed text, with "-" filled in for a missing start or end.